The picture-in-picture runnable still calls the player view through the single-letter methods c() and b(), and it calls needsCableUrl() on the current item without a DvbChannel cast. It should use the player view's descriptive controller API and type-check correctly. Behaviour should stay the same.

In PipModeRunnable, mode 0 hides the player controller before the overlay is shown. It does this through playerView.c() and playerView.b(). Other classes are moving to StyledPlayerView's named API. PlayerVisibilityListener now implements ControllerVisibilityListener with onVisibilityChanged, and ExtendedInfoClickListener uses isControllerFullyVisible() and hideController(). So I'm switching this file to those names too. That keeps the semantics of "if fully visible, hide" and makes every caller consistent.

In the default branch, currentItem now looks like it's typed more generally, probably Channel<?> as in ExtendedInfoClickListener. The needsCableUrl() call therefore needs an explicit DvbChannel cast after the instanceof check. I'll keep the existing null guard on currentItem when building the URL. The instanceof already rules out null there, but keeping the guard costs nothing. The timeshift suffix logic stays as it is. A test should check that entering PiP hides a visible controller and shows the overlay. It should also check that a DvbChannel needing a cable URL gets "?timeshift=1" appended only when controls are enabled and the URL lacks it.